BitmapUtils leaks file handles. Several methods open file streams for reading or writing bitmaps and never close them, or close them only when nothing goes wrong. Over many saves and loads this can run out of descriptors and leave output files incompletely flushed. The out-of-memory retry in the decode path also reads from a stream that the failed attempt has already consumed, so the retry probably can't succeed. Every stream these methods open should be released whether the operation succeeds or fails, and the retry should decode the file again from the start.

In the first save method, a new FileOutputStream is passed straight into compress and nothing keeps a reference to it, so it can never be closed. In the compression loop that writes result, close runs only if write and flush both succeed. In the last save method, outStream is written and then simply dropped. I'll hold each stream in a local and close it in a finally. Where the enclosing catch only handles FileNotFoundException, I'll widen it to IOException so that a failure in close is reported the same way. I'd rather use try/finally than try-with-resources because the class's existing style suggests it may need to build at an older language level.

The decode path has a second problem. When the first decodeStream on is2 runs out of memory, the retry with inSampleSize set to minSize * 8 reads the same stream, which the failed attempt has already partly or fully consumed. I'll close is2 and open a fresh FileInputStream on path before retrying, and add a finally so the stream is closed on every route. For this to compile, is2 probably has to be assignable, and the outer catch of Exception already covers close failures.

savePng will now declare IOException, which probably comes from a close in its body that nothing catches. Every caller needs a look, because they will have to handle or pass on the exception.

A test should save and load many images in a loop without leaking descriptors, force the OOM retry and check that it returns a bitmap rather than null, and check that a file saved through each method is complete.